Getting a file extension from an image URL chops off the last character, so "photo.jpg" gives ".jp". When the URL has a dot but no query string, the method returns null instead of the extension. Saved photos get wrong or missing names. Writing a photo to disk also leaves the file stream open if the write fails.

The extension helper takes a substring from the last '.' up to url.length() - 1. Since the end index of substring is already exclusive, this drops the final character of the extension. Also, after the '?' check there is no return, so a plain URL like "a/b.png" falls through to return null. Only query-string URLs return anything, and only when the cut character happened to be part of the query. I'll make the end index url.length() and return tmp when there is no '?'. An edge case is a dot that belongs to the host or a path segment rather than the filename. lastIndexOf still picks the last dot, which is the same behavior as before, so I'm leaving it alone.

In the save method, FileOutputStream is closed only on the success path, so an IOException from write or flush leaks the stream. Wrapping write and flush in try/finally closes it either way, and the outer catch keeps handling the exception. Tests should cover ".jpg" with and without "?x=1", and a URL with no dot, which returns null.